In the home gallery, after I scroll to the end and open a post's page (for example the list of people who gave anumodna), going back shows the gallery starting from a later page, or nothing at all, instead of from the first posts. The gallery should start again from page one whenever its view comes back. Also, at the end of the gallery the "no records" message should appear below the posts, with the posts still visible.

Today GalleryListingFragment builds a fresh dataArrayList each time its view is created, but pageIndex keeps whatever value it had. The comment there already admits that a recreated view therefore starts from a later page. After someone has scrolled to the last page and then goes to a post's page and back, the new view asks for a page past the end. So the list starts with later posts, or with none, instead of the first ones. The simplest consistent fix is to set pageIndex to 1 at the same place the list is renewed, so the list and the page counter start fresh together. I could instead keep the old list across view recreation, but the fragment already chooses to rebuild the list, so resetting the counter fits what is there. I'll update the comment to match.

For tests, I need a helper that scrolls the gallery's list until txtNoRecords becomes visible, then idles the main looper. One test checks that at the end the list is still VISIBLE and the message's top sits at or below the list's bottom. That placement may also depend on the layout, which still needs a look. A second test scrolls to the end, goes to a post's page via the llAnumodna entry and returns. It then asserts that the adapter holds exactly the first page from get_gallery_posts page=1, and that row 0 shows that page's first gallery_id.